The home screen fragment no longer works with its generated view binding class. The binding fills in the fragment's views and wires the mine button's click straight onto the fragment, but the names it expects (tbHome, vpHome, llTab, drawLeftLayout and so on) no longer exist, and the fragment's view fields and click handlers are private, so nothing outside the class can reach them. The binding has to be able to fill the fragment's current view fields and call its current click handlers by their present names, so the home screen builds and its views and taps are wired again.

MainFirstFragment declares its bound views as private fields: homeLayout, unreadText, mineImage, the banner views, newIssueText and marqueeView, the three recyclers, the refresh layout, appBarLayout, tabLayout, viewPager, homeTabLayout, and further down pagerGridViewPager and pageIndicator. Its click handlers, onMessageClick through onMoreBondOfferClick, are private too, and each forwards to an open… method such as openDrawer or openBondOfferPage. The binding class assigns target.<field> directly and calls target.onMineClick(v) from a DebouncingOnClickListener. Private members cannot be reached from another class, so that code does not compile against this fragment.

The binding is also being brought in line with the current names: tabLayout instead of tbHome, viewPager instead of vpHome, homeTabLayout instead of llTab, mineImage instead of iv_activity_main_mine, onMineClick(View) instead of drawLeftLayout(), homeLayout, unreadText, bannerLayout and so on. On the fragment side, I only need to make every member the binding touches package-private. I drop the private modifier and stop there rather than making them public. Package-private is the smallest widening the binding needs, assuming it lives in the same package as the fragment, which is how these generated bindings are usually placed. That is worth confirming. I leave the adapters, the savedShownTabs and savedHiddenTabs lists, hotMenuItems and the messageLayout/searchLayout/… view field private, since the binding does not write them. The binding keeps its own references for the six click views, five of which go to no fragment field.

I also widen pagerGridViewPager and pageIndicator. The binding probably assigns those as well, so I need to check that its remaining assignments name exactly the fields I open up, with matching types. That means ViewPager for viewPager, CustomSlidingTablayout for tabLayout, and ImageView for mineImage. Otherwise the assignments fail to compile. All six handlers become package-private even though I have only checked onMineClick being called. The others probably get debounced listeners in the binding too.

Around line 400 the fragment already attaches its own lambda listeners, for example moreBondOfferButton calling onMoreBondOfferClick. If the binding also sets a listener on the same views, only the one set last stays, and the debouncing depends on which that is. I need to check the order relative to the binding's construction before deciding whether the fragment's manual wiring stays. Changing only visibility does not change what each handler does.

For tests, the main guard is that the fragment and its binding compile together. Beyond that, I want an instrumented check that after binding, the fields such as mineImage, tabLayout, viewPager and homeTabLayout are non-null. A tap on the mine image should reach openDrawer once, and a fast double tap should still trigger it only once. unbind() should then detach the listeners.